The card detector talks to TensorFlow Lite through opaque names: the interpreter field has the unclear type org.tensorflow.lite.a_2, inference is started by calling its method d, and thread settings come from a class named ApduResult in the inference package, which has nothing to do with APDUs. This is hard to read and maintain, and it ties the detector to odd internal types. It should use the library's public interpreter API, with the same behaviour: four threads, the same model and the same output map.

Right now CardDetector keeps an org.tensorflow.lite.a_2 in _interpreter. loadModel memory-maps ekyc/card.tflite read-only, builds an ApduResult, sets its numThreads field to 4, and passes the model and that object to the a_2 constructor. detect fills outputMap with the boxes, _classes, _scores and _numDetections buffers under keys 0 to 3, calls d(inputs, outputMap), and reads the detection count from _numDetections[0]. From how they are used, a_2 is probably the interpreter, d is probably the run-with-many-outputs call, and ApduResult probably holds the interpreter options, but none of these names says so.

The plain fix is to use org.tensorflow.lite.Interpreter. The field becomes an Interpreter. The options become Interpreter.Options with setNumThreads(4). The call becomes runForMultipleInputsOutputs(inputs, outputMap), which takes an Object[] of inputs and a Map from output index to buffer, the same shape d is given now. I'd rather not rename the helper classes, because the inference package and ApduResult may have other users. This edit only needs to stop CardDetector from depending on them. I still need to check whether anything else imports ApduResult or a_2, and whether the project's dependencies expose the public Interpreter class.

Behaviour has to stay the same: four threads, the same mapped model, the same output indices, and the 300x300x3x4-byte direct input buffer. A test should load the model, run detect on a known card image, and check the detections. It should also check that detect still returns an empty list before loadModel runs and when _numDetections[0] is 0.